The movement tests each carry their own private copies of the same reflective plumbing: starting a stage through the stage select, looking up the player or an actor by id, reading int fields, calling int-argument methods and placing the player. The pickup and fight tests repeat much of it, with small drifts between the copies. These routines should live in one place in the shared game harness so that every test drives the game the same way, and fixes and improvements land once. MoveTest's scenarios and checks should stay the same.

Today MoveTest ends with a helper block. `play(stage)` goes to the menu, sets `currentLevel`, switches to screen 9, waits for `frameCounter` to pass 40, presses Fire and waits for screen 8. `player()` reads the `player` field. `actor(id)` scans `actors` and throws an AssertionError if the id is missing. `get` turns any member into an int, and `call` invokes a declared method with int arguments through `java.lang.reflect.Method`. `place` sets state 0, sets the position, clears `facingLeft`, sets `cameraX` and runs two frames. PickupTest has its own copy of `play`, and FightTest has its own `place` that takes a facing flag. Every copy is reflection code written again by hand.

I am moving the general pieces into Game: static `play(stage)` and `play(stage, difficulty)`, `player()`, `player(String)`, `actor(id)`, `i(target, name)`, `call(target, name, int...)` and `place(x, y, facingLeft, cameraX)`. MoveTest then reads as test steps. `game = Game.play(n)` replaces `play(n)`, `game.player("x")` replaces `get(player(), "x")`, and rope fields are read with `game.i(rope, ...)`. With `call` gone, the `Method` import goes too. I keep the helpers that belong to movement: `jump`, `waitState`, `height`, and a thin `place` that always faces right.

There are a few behaviour differences to weigh. `Game.play(stage)` also sets `difficulty` to 1, which the old helper never touched. The harness calls 1 the starting difficulty, so MoveTest should see what it saw before. That is worth confirming for the guard and springboard scenarios, where guard health or reactions could depend on it. `Game.place` runs one frame. To keep the old two frames before the next input, MoveTest's `place` passes `false` for facing and then runs one more frame. Timing-sensitive checks such as the door arrival at (230, 49) and the ledge hang at y 59 depend on that count.

The other difference is `actor(id)`. The shared version returns null instead of throwing, and its comment says reads from the actor list are preferred because many reflective calls fail in the MIDlet's class loader. In MoveTest a missing rope 31 would now fail later, on the first `game.i(rope, "mode")`, rather than with a "no actor" message. Passing null for guard 29, 35 or 45 into `removeActor` may fail in some other way or not at all. That costs some clarity when a map changes. I accept it so that one shared lookup serves every test. If that turns out to hide real breakage, the fix belongs in Game, not in a private copy.

I am not keeping the helpers private and only renaming them, even though that would be the smallest change. Three test classes would still drift. FightTest already needs the facing flag and a difficulty argument, and PickupTest needs only `play` and `player("x")`. One parameterised `place` and one `play(stage, difficulty)` cover all three. Putting `call` on Game alongside its existing static call keeps the reflection details in one place. `height()` still reaches `bounds` through `game.member(game.player(), ...)`, since that is an int array and not an int field.

For tests, MoveTest itself is the check. Every assertion should hold unchanged: the start clamp of `cameraY` at 12, walking and crawling distances, the jump arc and ledge climb, the door, block and ladder positions, rope mode, grip and swing values, the springboard landing past 335, and `maxCameraX` 330. If any of them shifts, the likely causes are the extra `difficulty` write or the frame count in `place`, and I would look there first.